The clock-direction check methods in SampleTasks (checkClockDirection2 through checkClockDirection8, plus one more further down) are inconsistent. Each one takes a start time and then reads the wall clock again for every comparison. That means the "less than" test and the "equal" test look at two different later readings. The printed message can therefore disagree with any single observation of the clock. Each method should decide among "time travelling", "stood still" and "moving forward" from one follow-up reading, so that exactly one coherent verdict is reported for one pair of samples.

Right now each checkClockDirectionN method stores startTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() again in the if condition, and a third time in the else-if condition. So the first branch compares startTime with one reading, and if that fails, the equality branch compares it with a newer reading. In the worst case this reaches the wrong branch. Suppose the second read equals startTime, so the less-than test fails. By the third read the millisecond has ticked over, so the equality test fails as well. The method then prints "moving forward" even though the observation the less-than test used showed no movement. A backward clock step between reads can also mix outcomes in odd ways. The verdict is not a function of any one pair of samples.

The fix is to take exactly one follow-up reading into a local, now, and test both conditions against it. The three outcomes then partition cleanly: now below startTime, now equal to it, or now above it. Exactly one of those holds for a given pair, and the message reflects it. I'm keeping currentTimeMillis rather than moving to nanoTime. These methods exist to show wall-clock behaviour, and the "time travelling" branch only makes sense with a clock that can be set backwards. Reordering the branches or nesting the calls would not help. Any form that still calls the clock per condition keeps the inconsistency. A single captured value is the smallest change that removes it.

The same three-read pattern appears in every one of these methods in SampleTasks, including the later one whose comment says the outcome depends only on successive clock reads. That comment stays accurate after the change, since there are still two successive reads. The other helper classes in the project have identical methods, such as checkClockMoving, logTimerCheck, checkClockTime, checkTime1 and reportClockState1. They need the same treatment. Their doc comments currently say things like "three independent reads" or "each comparison takes a new clock reading". Those comments become false and must be reworded to describe two reads sharing one sample. Other copies probably exist elsewhere and still need a search.

Edge cases: if the clock is at a millisecond boundary, now may equal startTime, and the method should say "stood still" rather than skip to "moving forward". A backward step between the two reads should still land in the first branch. The final else remains the forward case.

A test should make the clock source controllable, or at least reason about it, to pin the key property down. Given one startTime and one later value, exactly one message is printed, and it matches the relation between the two values. The test should also make sure the clock is read only twice per call. Without an injectable clock this is hard to check directly, so a simple run that asserts one line of output per call is probably the practical minimum.